The equipment tab screen and the groups tab screen use a local custom view pager. A project-wide pager class with the same purpose also exists, so the two duplicate each other. The tab underline view these screens use has method names that are hard to read and do not say what the arguments mean. I want these screens to use the single shared pager and an underline with clearly named calls for colours, tab count, selected tab and scroll position. It must still track the finger while swiping and start under the right tab, so the code is easier to follow and maintain.

Right now TabEquipmentActivity holds a com.jalrabex.view.MyViewpager, casts the view found by tab_equip_pager to it, and drives the ScllorTabView underline with setSelectedColor, setTabNum, setCurrentNum and setOffset. When the screen is set up, initScllorTab passes the same colour twice and sets two tabs. The code then places the underline according to the pager's current item: for item 0 it calls setCurrentNum(0) and setOffset(0, 0), and for item 1 it calls setOffset(1, 1) and setCurrentNum(1). onPageScrolled forwards the page index and fraction to setOffset. TabGroupsFragment uses the same pair of views.

I am moving both screens to com.jalrabex.widget.banner.MyViewPager and rewriting the underline. The new ScllorTabView draws a thin base line across the bottom and a bar one tab wide at (currentTab + offset) times the tab width. The calls become setColors(barColor, lineColor), setTabCount, setCurrentTab (which also resets the offset to 0) and setScrollOffset(position, positionOffset). A thin wrapper that keeps the old names would be less churn, but the old names are exactly what is confusing. Renaming at the few call sites is cheaper than carrying aliases around. Passing the same colour twice makes the bar and base line the same colour. The existing comment about onPageSelected sharing that colour still applies.

The ordering on page 1 needs care. setScrollOffset(1, 1) alone would put the bar at two tab widths, past the right edge with two tabs. Because setCurrentTab(1) runs right after it and zeroes the offset, the bar ends up at the second tab. I keep that call order. The tab count defaults to 1, so initScllorTab must run before anything draws, which it does because it is called first. If the width is zero before layout, the bar is simply empty until the next draw.

Beyond the Java references, the layout XML for tab_equip_pager and the groups pager probably still names the old pager class. It needs a look, otherwise the casts fail at runtime. I also need to check that the banner MyViewPager keeps any swipe-locking behaviour these screens relied on. A test should pin down that opening on page 1 puts the bar over the second tab, and that a scroll of (0, 0.5) puts its left edge at half a tab width.